SlotConverter.getSleepSlots no longer compiles. It still refers to the sleep stage analyzer's result by its old type name, SleepSummary2, and that type has been renamed. The method has to build again against the renamed type, and the sleep slot output must not change.

At present getSleepSlots stores the result of SleepStageAnalyzer.analyze(SleepDatabase.getCurrent(), ref) in a local declared as SleepStageAnalyzer.SleepSummary2. The analyzer's nested result type is now named StageResult, which SleepRecording's statistics code already uses. So this declaration is the only thing in the method that no longer resolves. The rest of the method depends only on the null check and hasEpochs() plus whatever else it reads from the result. The cleanest fix is to change the declared type to StageResult and leave the variable name sleepSummary and the logic as they are. Adding an alias or a wrapper would only bring back a name the project is dropping.

The same renaming pass also touches DAO method names, adapter config types and the rollup fields. Other references to SleepSummary2 probably exist elsewhere, so I still need to grep for them. Behaviour should be identical. A test should confirm that getSleepSlots still returns null for a null or epoch-less summary, and that the slot array and props totals are unchanged for a recording that has epochs.